On the change-login-password screen, typing into the new-password field does not update the submit button or clear the error message. Only the confirm and old-password fields do. Typing a new password should re-check whether the current step's input is complete, enable or disable the button to match, and clear the error text, just as the other two fields do.

Right now `afterTextChanged` is bound through `@OnTextChanged` to only two views: `et_setting_login_password_que_ren` and `et_setting_login_password_former_paw`. The handler's comment says it enables the button according to whether the current step's input is complete, and clears the error text. The new-password field, `et_setting_login_password`, has no watcher at all, only a plain field lookup. So if a user fills the confirm field first and then types the new password, the button state goes stale. A stale error also stays in `tv_setting_login_password_errPwd`.

I'll add `R.id.et_setting_login_password` to the annotation's id list instead of writing a separate handler. The method only gets an `Editable` and already has to work out the step itself, so a third field fits with no change to its signature. The view binding has to match. It needs a watcher on that view that calls `target.afterTextChanged`, and it must remove that watcher on unbind. A test should check that typing only in the new-password field re-evaluates the button and clears the error.